Several screens set colours with raw numbers such as 0xffffffff, 0 or 0x00000000. The business verify SMS button's white text uses one of these, so its intent depends on a comment. It should read as plainly white, matching the named colours used elsewhere.

In BusinessVerifyActivity the SMS button's text colour comes from a ternary. When smsCountdownSeconds is 0 and mMobile holds at least 11 characters, it uses the literal 0xffffffff. Otherwise it uses R.color.color_hint1. The literal is opaque white, but a reader has to decode the ARGB bits to know that, and the surrounding comment is doing that work. The same pattern appears across the project. MobileBindActivity's SMS button, various top bars set to 0, and picker outside colours set to 0 or 0x00000000 are all getting the framework constants instead.

My plan is to replace 0xffffffff with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the visible behaviour and the condition stay identical. The hint branch keeps getResources().getColor. I'm not moving white into a colour resource, because this is a plain framework colour and the other files use Color constants too. A test only needs to confirm the button still shows white when enabled and the hint colour otherwise.